In the layout code of the empty-library card, every child's position is stored in locals named like titleTextViewLeftMargin or coverImageViewBottomMargin. These values are not margins. They are the absolute left, top, right and bottom edges passed to layout(). The misleading names make the positioning math hard to read and review, because a reader expects margins to be offsets. The names should describe what the values are: edge coordinates. This is a readability fix only, and the placement of the title, cover, description, icon and button must not change at all.

In onLayout, EmptyLibraryView places five children by hand. The title is centred horizontally, 15dp from the top. The cover shares the title's left edge and is centred vertically in the space below the title. The description, icon and button form a column. The column is centred horizontally in the space to the right of the cover and centred as a whole vertically below the title. The icon and button are centred on the description's width and separated by getSpaceBetweenViews(). For each child the method computes four ints and passes them straight to layout(left, top, right, bottom). Right is always left plus the measured width, and bottom is always top plus the measured height.

The problem is naming. Every one of these locals ends in "Margin", for example descriptionTextViewTopMargin or buttonTextViewRightMargin. A margin is a gap relative to something else. These are absolute coordinates in the parent. The right and bottom values are the worst case, because a "right margin" suggests the distance from the right edge, while the value is the x coordinate of the child's right edge. Anyone checking the centring arithmetic has to translate each name mentally, and this is where mistakes in the math would hide.

The fix is to drop the "Margin" suffix so that each name reads as the edge it holds: titleTextViewLeft, coverImageViewTop, iconImageViewRight, buttonTextViewBottom, and so on. I considered two alternatives. One is to replace the quartets with Rect objects. The other is a small helper that takes a view plus left and top and derives right and bottom from the measured size. Either would reduce repetition, but each changes the code's structure and adds something new to review. A pure rename keeps every expression identical. The rename also keeps the existing comments, which explain the centring choices, next to the values they describe.

The edge cases here are about not changing behaviour. Every arithmetic expression, including the integer divisions by 2 and the use of getLeft(), getRight() and getBottom() of already-placed siblings, must stay the same. Only the identifiers change. I have to rename each declaration together with every use, so that nothing left under an old name would refer to a different value. The odd double space after the equals sign in the description's left computation is harmless, and I can leave it alone.

The same misnaming appears in LibraryView.onLayout, so I should fix it there too for consistency. In its emptyLibraryView branch, the names become emptyLibraryViewLeft, Top, Right and Bottom. The emptyLibraryTextViewAlternative branch is worse. It reuses the emptyLibraryView…Margin names even though it places a different view, and it has a misspelled emptyLibrayTextViewTopMargin. Those should become emptyLibraryTextViewLeft, Top, Right and Bottom. The 0.381966011231047 factor, the 17/10 height check and the action-bar and progress-bar adjustment stay exactly as they are. Other custom ViewGroups in the project probably follow the same pattern and are worth a look, but I won't expand the scope without checking them.

Since nothing should move, the useful test pins down the positions. Lay out EmptyLibraryView at a fixed size and assert the left, top, right and bottom of each child. For example, the title's top equals 15dp converted to px, the cover's left equals the title's left, and the icon's top equals the description's bottom plus the spacing. For LibraryView, assert the empty view's top in both the normal case and the tall-view case. If those assertions pass before and after the rename, the change is purely cosmetic.